When running the remaining workflow steps on child documents fails with an exception, the error is only logged. The parent comes back looking as though processing went fine, with the children left partway through their steps. The parent and its children should instead end up failed, with the error recorded on the parent, so downstream handling and operators can see that something went wrong.

Today processRestOfWFForChildren catches any exception during the child loop, logs it through DebugLogger.error, and carries on. It returns busDoc with whatever state the children happened to reach. The method comment even says this. So a runtime error in a child step is invisible to callers except in the log, and the parent keeps its current state.

In the catch block I want to build a Message with ERROR_CODE_RT_EXCEPTION, "Failed" and "Error". I fill it from the document with setDocumentValues and attach the stack trace from VMSLog.getStackTrace(e) and e.getMessage() as ArgumentString. I add it to the parent's state and set the current state to "Failed". Then I call bdoUtil.failParentAndChildDocuments(busDoc, null) and reassign busDoc so the children are marked failed too. I should check what that method does with a null second argument. That call can itself throw, so I wrap it and only log the secondary error, which still returns the parent already marked Failed. The Javadoc needs updating. A test should force a child step to throw and assert the parent's state is Failed, it carries the error message, and the children are failed.